The vote dialogs in MainActivity look up their layout and views by raw integer literals, such as 2131361872 for the layout and 2131230963 for the OK button. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: a changed ID can inflate the wrong layout or make findViewById return null at runtime. Both the first vote dialog and the "vote again" dialog with the video should refer to their layout and views through the generated resource constants, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Two places in MainActivity build a vote dialog from the same layout. The first sets up a plain vote dialog: it inflates the layout and fills in the title, content and legal text. It shows the OK button with a VoteSendClickListener only when the strings provider is ready and the vote allows voting; otherwise it hides that button. The cancel button shows either the cancel text or the limit-reached text. The second builds the "vote again" dialog. It reuses the same title, content, legal and button views, and adds a VideoView, a video container and a loading view. Every lookup in both places is a bare integer.

The cause is simple. Integer literals like 2131230966 only happen to equal whatever the resource compiler assigned at some point. IDs are not stable across builds once layouts or ids are added or removed. A stale number can therefore point at a different view, or at none. The failure would surface as a ClassCastException or NullPointerException when the dialog opens, not as a build error. Using R.layout and R.id constants makes the compiler check that each reference exists.

I'm mapping each number to a name based on how the code uses it. 2131361872 is the inflated layout, so R.layout.dialog_vote. 2131230966 gets the title text, so R.id.vote_dialog_title. 2131230960 is the content and 2131230962 is the legal text. 2131230963 is the OK or "vote again" button, and 2131230959 is the cancel button. 2131230967 is cast to VideoView, 2131230964 is the video container, and 2131230965 is the loading view. I still need to open the layout XML and R to confirm that these names exist and match. If the XML uses different id names, I either use those names or add the ids. The mapping has to agree with the current numbers, or I would quietly change which view gets which text.

I'm deliberately not restructuring the duplicated inflation into a shared helper, even though the two blocks clearly overlap. The goal here is a behaviour-neutral rename. Folding the blocks together would mix a refactor into a change that should be trivially reviewable. The logic stays untouched: the canVote check, the visibility handling of the OK button, the listener choices (VoteAgainClickListener versus VoteLimitOkListener), the StopVideoDismissListener, and the initial INVISIBLE state of the video container.

Beyond this file, I should search the project for other occurrences of these same integers, for example in other activities or adapters that reuse the layout, and convert them too. Otherwise a future resource change breaks them while this file keeps working. If a library module owns these resources, the R class import may need checking, because library R fields are not compile-time constants. Plain findViewById calls are fine with that, though.

For testing, an instrumentation or Robolectric test should open both dialogs. The first dialog needs a vote that allows voting and one that doesn't. The test should assert that the title, content and legal text land in the right views and that the OK button's visibility follows the canVote and isAllowedToVote condition. In the "vote again" case, it should check that the video container starts invisible and that the buttons carry the expected texts. That pins the mapping, so a swapped id shows up immediately.